The request executor type used throughout the suggest providers has an unclear numbered name, RequestExecutor2, which says nothing about what it is. Every provider's constructor and the supplements' factory expose it. It should be renamed to something that describes it, consistently across every provider and registration path, with no change in behaviour.

SuggestProviderBase holds an ApiConfigurator and a RequestExecutor2. It takes both in its constructor and hands the executor out through getRequestExecutor. The same type runs through SuggestBase, PreqSuggestProvider2, AddressSuggest, AddressProvider, CityAddressProvider, the DaData, email and subject providers, and ApiFieldSupplements2. There, createRequestExecutor returns an HttpRequestExecutor and registerSupplements shares that one executor with every provider. The "2" suffix gives no meaning, so the goal is a plain rename to GarvaVioRequestExecutor. I am not adding a type alias or a deprecated subtype: either would keep two names for one concept alive.

The rename touches imports, fields, constructor parameters, the getter's return type, and the createRequestExecutor and registerSuggestProviders signatures. The executor declaration itself and HttpRequestExecutor probably change as well and still need checking. Overrides of createRequestExecutor in subclasses, and any other callers, must also be updated, or they will fail to compile. Behaviour stays the same, including the single shared executor. So the main check is that the project compiles, and that the providers registered in registerSuggestProviders still receive the instance that createRequestExecutor returned.